The group schedule-check fragment no longer compiles against the current shared request helper. That helper now wants the hosting activity passed in explicitly, and it names its method argument differently. Both calls in this screen need updating: the one that loads members awaiting verification and the one that toggles a member's verify status. The screen should keep working exactly as before, with its loading dialog, list population and item refresh unchanged.

Right now loadData and the toggle handler call requestHttpShowDialog with the API object, a HttpDataOnHttpListener, and HttpMethod.POST as a trailing positional argument. No host activity is given. The helper's signature has changed, which I can see from the other fragments being migrated alongside this one. It now starts with an AppCompatActivity, and its method parameter is called httpMethod. Sibling screens that used "method =" are moving to "httpMethod =". A positional POST at the end probably no longer lines up with the right parameter, so I want the call to say httpMethod by name.

In both calls I pass requireActivity() as AppCompatActivity as the first argument and import AppCompatActivity. Other fragments in this module already cast the activity the same way when they show dialogs, so the cast seems a reasonable thing to assume. Doing it inline at each call site keeps the change small and matches what the other migrated screens do, rather than adding a helper here. The callbacks stay untouched. The load success handler still submits result.data to vm.rvAdapter, and the toggle still maps verify_Status 1 to 2 and anything else to 1, then calls notifyItemChanged(position). A test should check that both requests still go out as POST and that the list and item refresh work as before.